The printValToken method of TokenPrimInlineBusCommand is hard to read. It builds its output from two variables named only x and y. It also hard-codes the "RELAYS" keyword as an inline string literal instead of using the token text defined with the other relay tokens. Please tidy it up so the intent is clear, without changing the printed token text. This is part of a wider readability cleanup of the token classes.

Today printValToken assembles the key event, the species, a key code part and a variant part into one string, then wraps it in kOperationPrefix and kOperationSuffix. The key code part defaults to the literal "RELAYS" and is replaced by the numeric key code when getKeyCode() differs from kKeycodeRelays. The variant part comes from a switch that maps the four kKeycodeRelaysClose* variants to their kKeycodeRelaysToken* strings and falls back to the numeric variant. Nothing is wrong with the logic. The problems are the opaque names x and y, and the one keyword that bypasses the token-string constants used everywhere else in the method.

I'll rename the variables to keyCodeStr and busCommandStr. I'll also take the default keyword from a kKeycodeRelaysToken constant next to the other kKeycodeRelaysToken* strings, so the printer and any parser share one spelling. I need to confirm that this constant holds exactly "RELAYS", because clone() in TokenObj round-trips through printValToken() and parseToken(). A test should pin the printed string for the relays key code with each close variant, and for a non-relays key code with an unknown variant. It should also check that parsing the printed text gives back an equal token.